Deleting an auth token crashes with an ArrayIndexOutOfBounds error when the server's response has fewer than three lines. The response text can also carry trailing NUL characters, which corrupts parsing. A short or odd response should fail cleanly as an I/O error instead.

In the delete branch, the task downloads the response, splits it on newlines, and reads resultStringArr[2] unconditionally. A reply with fewer than three lines throws an index error. That error is probably not handled the way the IOException path is, so the task crashes instead of reporting failure. I'll check the array length first and throw IOException("Unexpected response") so it takes the same failure path as other network problems. I'm not quietly treating it as "already deleted", because a malformed reply tells us nothing about the token.

The other cause is readIt. It ignores the count returned by reader.read and builds a string from the whole len-sized buffer, so unfilled slots become NUL characters that end up in the last split segment. I'll build the string from only the characters read, and return an empty string when read returns -1 or 0. A single read may still return less than the full body. That is a separate limit I'm leaving alone.

Tests should cover a two-line response, which should fail without an index error, a short body, which should come back with no trailing NULs, and an empty stream.